When S/MIME attachments are inspected, the code that checks whether a saved attachment is enveloped or signed, and the code that parses clear-signed messages from a saved file, opens a file stream and never closes it. Each check or parse leaks a file handle. On a device that processes many messages, this can exhaust file descriptors or keep the attachment files locked. Every stream opened for these checks and for clear-signed parsing should be closed once it is used, whether the operation succeeds or throws. The results of the checks must not change.

Right now the three format checks in SmimeMessages each build a File from the attachment's content id and pass openFileStream(file) straight into SecurityFacade.getInstance().checkFormat with type 1, 2 or 3. The stream is created inline, so nothing holds a reference to it and nothing closes it. openFileStream wraps a FileInputStream with SecurityFacade's wrapInput. The clear-signed path in SmimeMessageBuilder has the same shape: it hands openFileStream(file) to parseSignedStream, catches ExchangeException to log it, and drops the stream. I don't see any code that closes these streams, so every call probably leaks a descriptor.

The fix is to keep the stream in a local variable and close it in a finally block. I'm not confident the project's language level allows try-with-resources, and the rest of this code is written in an older style, so a small private closeQuietly(InputStream) helper in this class seems the safer choice. It returns early on null and swallows the IOException from close, because a failure while closing shouldn't change the boolean result or hide the real exception. I call close on the wrapped stream returned by wrapInput. I still need to confirm that wrapInput's wrapper closes the underlying FileInputStream it wraps.

In the three check methods, the local starts as null and is assigned inside the try. If the FileNotFoundException path runs, the stream is still null when finally runs, and the helper handles that. The existing catch that sets ret to false stays as it is. In the clear-signed path, openFileStream already ran outside any catch for FileNotFoundException, so the enclosing method must already declare or handle that exception. I open the stream before the try so that only a stream that actually opened is closed, and the ExchangeException logging stays where it is. I also need to check whether checkFormat or parseSignedStream closes the stream itself, since closing a stream twice should be harmless.

A test should pin down that each check still returns true for a well-formed enveloped or signed file and false for a missing file. It should also verify, through a stream spy or by deleting or reopening the file afterward, that the stream is closed after success, after a FileNotFoundException, and after an ExchangeException in clear-signed parsing.